In StaffTest, pointing the cursor at an employee standing behind a desk fails: the selector lands on the desk's field, not the employee's. The helper that moves the cursor onto a field should reliably reach such fields so the staff tests pass.

The pointNear helper in StaffTest tries up to nine cursor positions around the field's screen centre from screenOf. The offsets are (i % 3 − 1)·4 horizontally and (i / 3 − 1)·4 vertically, so it samples a 3×3 grid of −4, 0 and +4 pixels around the centre. It stops as soon as Game.selectorFieldX/Y match, and otherwise asserts on the last field hit. When a tall object stands in front, like the desk before the employee, that object extends upward and is hit from below its own field. The centre and the lower points land on the desk, and the grid may never reach high enough onto the employee.

I want to shift the vertical rows up by one step, to −8, −4 and 0. Higher points are then tried first. This keeps the same nine attempts and the same horizontal spread. The unshifted centre is still tried as the last row. Fields that have nothing tall in front of them should probably still resolve within those attempts. I'll update the Javadoc to explain why higher points come first.